The XML export class no longer builds against the classes it uses. The format helpers, file chooser, export scenarios, scenario dialog, export sections and rate items are now reached by different member names, but the exporter still calls the old ones. Until it compiles, nothing can be exported to XML: not a whole sandbox, not a single project, and not the per-organization or per-task sections. The exporter should build against the current names and write exactly the same XML as before, with the same formats, section order, mask filtering and rate merging.

The exporter calls many members by names that the helper classes probably no longer expose. It uses XML.initFormats, XML.chooseFile, XML.getDurationFormatCode and XML.getWorkFormatCode. It calls ExportScenario.createDefault and createProjectDefault, reads dlg.accepted and scenario.root, and calls write and getTag on the export sections. Mask filtering reads mask on sections and children. When it merges standard and per-use rate lists, it reads start, finish, standardRate and perUseRate on XML.XMLRateItem. Each of these is now a compile error, so the whole export path is dead until the calls match.

I am mapping each old name to its current counterpart one for one. initFormats becomes configureFormats, and chooseFile becomes selectXmlFile. The duration code lookup becomes toXmlTimephasedCode, and the work or unit code lookup becomes toXmlScaleCode. createDefault and createProjectDefault become createPSNextScenario and createProjectScenario. accepted becomes confirmed, and root becomes section. Section write becomes writeSection, getTag becomes getElementName, and mask becomes flags. On the rate item, start becomes startDate, finish becomes endDate, standardRate becomes rate, and perUseRate becomes overtimeRate. I still need to confirm each pairing against the target class, especially the rate item. The merge code treats the fourth constructor argument and the field it reads back as the per-use value, so overtimeRate has to be the field that holds that slot. If it is not, per-use rates would silently land in the wrong column.

I could add old-named aliases to the helper classes instead, the way a few other classes gain bridging members like getFullTableName. That would leave two names for the same thing in classes used across the program. Every call site here is inside this one file, and the new names already exist, so updating the callers is cleaner and keeps the helpers unchanged.

The behavior has to stay identical, so I am leaving every expression around the renamed members as it is. The sandbox header still writes DAY for DurationFormat and HOUR for WorkFormat. The combined-resources decision still compares the element names of the resource and cost item sections in both branches. A child is still dropped when the export type is non-zero and shares no bit with it. The calendar mode is still recomputed just before that section is written. The organization and job-class cost tables and the resource availability and rate tables are still written only when they have more than one slot. A task's ACL is still written only when the task has its own. The default-view name fallback still strips "DV_" from the element name, so getElementName must return the same string getTag did. The field-value branches for value types 5, 6, 7 and 9 need the same care. In the rate case, the unit goes to toXmlScaleCode and the duration scale goes to toXmlTimephasedCode, and those must not be swapped.

Beyond this file, other callers of the old names probably need the same treatment. I will search the project for any leftover uses of chooseFile, getTag, or the old rate item fields, rather than assume there are none.

A test should export a small sandbox and a single project and compare the output with known-good XML. It should pin down the DurationFormat and WorkFormat codes in both headers, the rates written when standard and per-use lists overlap on the same start date, the section subset chosen under a non-zero mask, the combined versus separate resource element, and that the scenario dialog returns its scenario only when confirmed.